The serial lambda dispatcher still relies on a set of home-grown wrappers for text units, locales, shadows, geometric transforms, JSON values, descriptor builders, randomness and content transitions. The rest of the app is moving onto the standard Compose, kotlinx.serialization and Kotlin stdlib types, so this class no longer lines up with what its callers pass in and what they expect back. Every case should accept and return the standard library types, with behaviour unchanged: the same saved field order, the same descriptor element names and order, the same fade timing, and the same random range.

This class merges many single-argument lambdas, and caseId picks which body runs. Several bodies lean on custom types. Restoring span and paragraph attributes casts through Length, Locales and DropShadow. The descriptor case registers five JSON element descriptors through DescriptorBuilder.addElement. The map-entry case casts the value to JsonValue. The transition case builds a TransitionPair from enterFade and an Exit wrapped around a Fade driven by springOf. The random case calls Randomness.DEFAULT.nextBelow. One secondary constructor takes a Scale. Now that callers deal in the standard types, these casts either fail or need glue code at each boundary.

The cleanest route is to switch each one to its direct standard counterpart. That means TextUnit for lengths, LocaleList, Shadow, TextGeometricTransform for the constructor, ClassSerialDescriptorBuilder.element, JsonElement, and fadeIn, fadeOut, spring and ContentTransform inside an AnimatedContentTransitionScope. kotlin.random.Random covers the random case. I could keep the old wrappers as thin adapters around the new types, but that keeps two vocabularies alive and adds casts. The case bodies already match the standard APIs one for one, so a direct swap keeps the logic the same. The old imports can go entirely. The ones still in use, such as fonts, style and lazylist, stay.

The restore logic itself stays the same. Required fields keep the "restore if non-null, then !!.value" form. Optional fields still treat both false and null as absent, and the shadow check still tests for neither false nor null. Only the target types of the casts change. The Savers entries used here, length, locales, shadow and geometricTransform, probably have to produce the new types themselves. I need to check them, because a saver that still returns Length would fail at the TextUnit cast at runtime. The same goes for whatever passes a ClassSerialDescriptorBuilder into case 7, and for the construction sites of the Scale constructor.

Several semantics need care. In case 7 the five names must stay in the same order, because a class descriptor's element indices are positional. A reorder would silently break serialisation. In case 15 the entrance keeps the default fadeIn, and only the exit uses a spring with stiffness 400. spring needs an explicit Float type parameter so it fits fadeOut. In case 16 the comment relies on 2147418112 + 65536 equalling 2^31. Random.nextInt(until) excludes its upper bound, just as nextBelow did. So the result runs from 65536 to Int.MAX_VALUE and does not overflow. The receiver changes from Randomness.DEFAULT to Random.Default.

The GeometricTransform cast in the span case is left as it is. It may be a type defined elsewhere in this package, so I won't touch it without checking. The local variable named spring in case 15 shadows the imported function after its declaration. That is legal Kotlin, because the initializer resolves the name before the local exists, but it reads a little awkwardly.

Tests should pin down a few things. A saved span list should round-trip back into SpanAttrs with TextUnit sizes, a LocaleList and a Shadow. An optional field saved as false should come back null. The JSON descriptor should have exactly the five element names in their fixed order. The map-entry case should still produce the quoted key, then a colon, then the element. Case 16 should return values of at least 65536 and never wrap negative. The transition case should return a ContentTransform whose exit fade uses stiffness 400.